The field in DestinationActivity that holds the currently highlighted parking-point marker is named latMarker. The name reads like "latitude marker", but the field really holds the marker that was last selected, the one whose icon has to go back to the plain park_mark image when another marker is chosen. The class comment and several inline comments repeat the misleading name. Rename the field so it says what it holds, and bring every comment that mentions it into line. How selection and icon restoration behave must stay exactly the same.

Today the Marker field latMarker is written in three places. changeMarkerIcon assigns it to every marker whose ItemsBean coordinates exactly equal shortPointLat and shortPointLng, and switches that marker to the park_select icon. drawParkPoint assigns it when a parking point lies exactly on the destination address; that marker is added already selected and is not put into markerList. onMarkerClick restores park_mark on the previous latMarker when it is non-null and not the tapped marker, then assigns the tapped marker. In all three places the field means "the previously or currently selected marker". The "lat" prefix matches the latitude-named fields next to it, which probably explains the confusion, but the name says nothing of this role.

The fix is a straight rename to lastMarker. That name matches how onMarkerClick uses it, as the last selection to undo, and the field's Javadoc already describes it as the marker "so that the next selection can restore its plain icon". I considered selectedMarker as well. But the field can hold a marker that has just been replaced in the same click path, so "last" fits the restore logic better. I am not changing types, visibility or how the field is set. This is a rename only.

The comments have to move with the field. The class-level comment says that drawParkPoint, changeMarkerIcon and onMarkerClick hand the marker between them. The comment in changeMarkerIcon says that when coordinates are shared, the last match wins. The comment in drawParkPoint says the destination-coincident point becomes the marker. Each of these names the field and needs the new name, or it will point readers to a field that no longer exists.

Since the field is private, references outside this class are unlikely. Still, I will search the project for latMarker in case a layout, a helper, or a subclass accessing it through reflection uses the string, and I will update anything found. Semantics stay as they are. The null check and the equals comparison in onMarkerClick are unchanged, and so is return false, which still lets the map run its default tap handling. The exact double-equality matching in changeMarkerIcon also stays as is. Changing it is outside the scope of a rename.

No new test is strictly needed, because behaviour is unchanged. If marker-selection tests exist, they should still confirm three things. After success, the nearest point carries park_select. Tapping a different marker turns the old one back to park_mark. Tapping the same marker twice leaves it on park_select. A compile of the whole project is the main check that no reference to the old name remains.